The update handler is hard to read and easy to break. It takes a constructor parameter with an unclear name. It also passes a bare integer, 603979776, as the intent flags, which needs a comment to explain. The code should say what it does by name, with the exit-and-reuse behaviour of the main activity left unchanged.

Right now UpdateHandler's constructor takes a parameter called paramUpdateUtils and stores it in the utils field. When the handler relaunches the main activity, it calls addFlags(603979776). A comment has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so the running main activity is reused and gets the "exit" extra through onNewIntent. I will rename the parameter to utils and assign it with this.utils so the name matches the field. I will also OR the two named Intent constants together instead of using the number. The value should be the same as before, so behaviour should not change, and the comment can drop its arithmetic.

I could define a local constant instead, but the framework constants already carry the meaning, so a new name would add nothing. ProgressReportingOutputStream in ZipExtractorUtils has the same parameter-naming problem, along with unclear write arguments i and j, so I am tidying it the same way. That includes letting publishProgress autobox the byte count. A test worth having checks that the exit path still starts the main activity class with both flags set and the "exit" extra true, and that a later write reports the running byte total.